The recorded parking path is only written to the debug log. It is then cleared, so the server never gets it. The path needs to reach the server whenever recording finishes. Otherwise the collected tracking data is thrown away.

Right now sendRecordedPath serializes the path with Gson while holding the lock and then clears the local copy. Outside the lock it only logs the JSON at DEBUG level, or logs that the path is empty. Despite its name, nothing leaves the device. I plan to hand recordedPathJson to sendTrackingToServer in the same non-null branch, just after the log line. That keeps network work out of the locked section, like the logging, so the lock stays short. The empty case still only logs, so a blank payload is never posted. The doc comment and the inline comment need updating to match.

On the request side, PathSenderRequest currently posts to an empty URL. It needs to take the real URL, with PathSenderProvider passing getUrl(). The parking action requests probably need location-based URLs as well. A test should check that a non-empty path triggers exactly one send with the same JSON that was logged, and that an empty path sends nothing.